The failed-payments list in the payment records screen no longer fits the SDK's reorganised session handling and fragment base class. Session state now lives in a single session manager in the data package, and the support-centre URL comes from the app info it holds. Fragments now reach their host through the base fragment's activity reference. This screen still uses the old manager location, the old config accessor and the old context field, so it is out of step with the other record and support screens. It should build and behave exactly as before against the new layout.

Right now PayFailedFragment imports SessionManager from com.lanrenia.sdk.manager. When a row's feedback button is tapped, it reads the support URL through getConfig().getKf_url(). It also passes the inherited `context` to getPayLog for the first page and for load-more, to the PayRecordAdapter constructor, and to the Intent that opens SDKActivity on WebFragment. Sibling fragments are moving to com.lanrenia.sdk.data.SessionManager. KefuFragment and ChangePayPwdFragment read support URLs through getAppInfo(). PaySuccessFragment passes `activity` where it used to pass `context`. So this file is one of the stragglers and needs the same treatment.

The fix is mechanical and I want to keep it that way. I'll switch the import to the data package and read kf_url from getAppInfo(). I'll replace every use of `context` with `activity`: both getPayLog calls (record type 2, page 1 and nextPage), the adapter construction, and the feedback Intent. I won't add a local alias that keeps the name `context`. Doing that would hide the base-class rename and leave this file unlike PaySuccessFragment. The paging logic, the adapter reuse through setItems, and the empty-view handling on error all stay as they are. The intent extras (theme 7632642, not cancelable, the WebFragment tag, the "客服中心" title) also stay.

There are two edge cases to keep in mind. First, the feedback listener is built when the adapter is wired up but runs later, so `activity` is read at tap time. That matches how `context` behaved. Second, getAppInfo() followed straight by getKf_url() behaves on a missing value just as the old getConfig() chain did. I'm not changing that here, but it probably deserves a look across all the support-link callers together. I should also check that `activity` is a field on BaseFragment and not something only PaySuccessFragment has.

For tests, the first load should request record type 2, page 1. Load-more should request page + 1 and hand the result to FailedPageCallback. A refresh with an existing adapter should swap its items rather than construct a new adapter. Tapping feedback should start SDKActivity with the WebFragment tag and the kf_url taken from the session's app info.